Several Robolectric test classes each keep their own private copies of the same UI helpers. One clicks the visible text that reads exactly a given string, one finds such a view in the hierarchy, and one opens a dashboard grid or list row by its label. The copies drift apart and have to be written again in every new test. The shared test driver should offer these interactions once. It should also offer a way to open a screen by picking a widget from the dashboard or My Event entries, the way a user would, so tests stop duplicating navigation code.

Today AppDriver can launch home, step to the next activity with next(), settle the looper and dump screen text. The tests still carry their own click and find. In VisitorListActivityTest and MeetingDetailsV2ActivityTest, click walks the decor view for a shown TextView whose text matches exactly, asserts that one was found, and calls performClick. InfoPageActivityTest has a private open(Activity, AdapterView, String) that scans the adapter items as GenieMobileModule, matches getLabel(), calls performItemClick and returns AppDriver.next(from). I will move these into AppDriver as public statics with the same behaviour, so the callers only change to AppDriver.click and AppDriver.open, and the private copies and their now-unused imports go away. AppDriver gains imports for assertNotNull, AdapterView, GenieMobileModule and GenieWidget.

I am also adding openWidget, which picks the entry by getWidget() identity against a GenieWidget rather than by label, since labels are configurable text and the widget type is stable. It goes through getItemAtPosition and getItemIdAtPosition on the AdapterView instead of the adapter directly. That probably matters for lists with header views, where the adapter positions shift. Once the click is made it fetches the next activity and settles for 500 ms before returning. Both lookups fail with an AssertionError naming the missing label or widget, which gives clearer failures than a null.

A few edge cases need care. find only matches views that are shown, so hidden buttons with the same text are skipped, and it returns the first match in depth-first order. open casts every item to GenieMobileModule, so it is only meant for dashboard-style adapters. Other test classes that have their own open helper still need a look. The existing tests act as the check: they must pass unchanged through the shared helpers, for example clicking "Send" finishes the compose screen, and opening "Event Info" then "Venue" lands on InfoPageActivity. A test that uses openWidget should confirm that the screen comes back for an offered widget and fails clearly for one that is not offered.